The loading, error, network-error, empty and loading-view hooks that our coordinator-app-bar screens supply for the state helper no longer match how the state contract is declared: it now expects getter functions with nullable results, not overridden properties. This screen and its siblings must follow so they compile and still show the same state views.

Right now this view model overrides `loadingVModel`, `errorVModel`, `netWorkErrorVModel`, `emptyVModel` and `loadingView` as lazily built properties. `loadingView` is a separate lazy that casts `loadingVModel` to `ILoadingView`. The state contract probably declares these as nullable getter methods now. `PageEventUrlWebViewModel` already overrides `getErrorVModel()` as a function, so plain property overrides no longer line up. The fix is to override each getter and have it return a private lazy backing property with the same name. I keep the lazy backing rather than building a model in each call because every call must return the same instance. Lazy creation also means `getString` runs on first use, not during construction.

`getLoadingView()` no longer needs its own lazy. It can cast the already-lazy `loadingVModel` on every call and still hand back the same object. The cast still throws `ClassCastException` if the model doesn't implement `ILoadingView`, so I keep that comment. The sibling view models get the same treatment. A test should check that repeated getter calls return identical instances and that the loading view is the loading model itself.